Two-argument callbacks in the app are typed against an opaque interface, v5.e_2, whose single method is named g. The name tells a reader nothing about what the type is or how it is called. These callbacks should be typed as Kotlin's standard two-argument function type, called through invoke. That makes coroutine bodies and composable lambdas readable and lets them interoperate with Kotlin code that expects that standard type.

ExportContinuation is a SuspendLambda with two kinds: kind 0 starts two child jobs, and kind 1 writes a document to a stream. It implements v5.e_2 and does its work in g(p1, p2), which casts p1 to a CoroutineScope and p2 to a Continuation. What e_2 stands for is unclear from its name, but the shape fits a two-argument function. The rest of the code treats it that way: the context fold f in h_2 takes it as its operation and calls it with (accumulator, element). I will have ExportContinuation implement Function2<Object, Object, Object> and rename g to invoke. The body stays the same.

The rename only works if it happens everywhere at once. Otherwise any caller that still calls g would break, and so would any class still declared against e_2. That means the other SuspendLambdas (ClearCacheRoutine, PageEditRoutine), the composable lambdas, and the fold signatures in h_2, i_2 and a_2 all change together. Every call site that still uses .g on these objects needs a look. So does whether e_2 can then be deleted. A test should pin down that launching both kinds of ExportContinuation still runs through invoke and behaves as before.